The knowledge-sharing list keeps letting users pull to load more after the server has run out of results. Each further pull asks for a page that comes back empty, and the page counter keeps going up anyway. A slow response that comes back late can also add items to the list when the user has already moved on to another page. A malformed server reply fails silently. Loading should stop cleanly at the end of the data, ignore responses that are out of date, and tell the user when the server sends something unusable.

Right now the request callback captures `loadingMore` and tracks only whether the load succeeded (`loaded`). In `onFinished` it rolls `pageIndex` back only when a load-more fails. A successful response with an empty `getResultValue()` still counts as loaded, so `pageIndex` stays advanced and pull-to-load stays enabled. Every later pull asks for a page even further past the end. The callback also never checks whether `pageIndex` has changed since the request went out. A refresh or another load can reset or bump it, and a late reply would still be appended to `knowledgeList`. A `JSONException` only prints a stack trace, so the user sees nothing.

I plan to capture the page number when the request is sent, as `requestedPage`. In `onSuccess` I return early if it no longer equals `pageIndex`. I also record whether the returned list is empty. In `onFinished` I decrement `pageIndex` when a load-more either failed or returned nothing, but only if the page is still current. That stops a stale callback from undoing a newer request's counter. When no more data came back I call `listView.setPullLoadEnable(false)`. The refresh path probably needs to turn it back on, and that still needs a look. In the catch block I show `R.string.server_error` as a toast.

There is one edge case. A stale callback still runs the rest of `onFinished`: it clears `isLoadingMore`, hides the dialog and notifies the adapter, which is mostly harmless. A first-page refresh that returns empty also disables load-more. Tests should check three things. An empty load-more page leaves `pageIndex` unchanged and disables pulling. An out-of-date response adds nothing to the list. A parse error shows the toast.